The decryption screen and the dialog "OK" listeners carry needless clutter that makes the code harder to read and draws warnings. In doDecryption, the clicked view is copied into an extra local variable that adds nothing. The dialog title font size is written with an awkward cast. At least one OK listener, OKAESEncryptListener, extends Activity even though it only handles clicks. The wanted outcome is simpler code with the same behaviour: same dialogs, same title size, same listeners wired to the same views.

Right now doDecryption takes the clicked View v and immediately assigns it to a local named target, which is never reassigned. target is then handed to OKTripleDesDecryptListener, OKOneDesDecryptListener or OKAESDecryptListener, depending on typeOfEncryption being 3, 1 or 2. The alias is pure noise, so I'll pass v straight through. Each dialog also sets its title size with setTextSize(TypedValue.COMPLEX_UNIT_SP, (float) 16.0). The size parameter is a float, so a plain 16 widens to the same value. The title stays at 16sp in both dialog branches.

The bigger oddity is that OKAESEncryptListener extends Activity. It is only an OnClickListener that holds a reference to the secureEncrypt screen and the dialog. Extending Activity gives it a whole lifecycle it never uses, and invites someone to call Activity methods on an instance the system never started. I'll drop the superclass and the now-unused import so it just implements View.OnClickListener and SecureDocumentsConstants. The decrypt listeners constructed here probably follow the same pattern and need the same treatment. Before removing the superclass from each one, I need to check that none of them calls an inherited Activity method such as findViewById, getString or startActivity on itself. Any such call must go through the screen reference it already holds, or it will stop compiling.

Since behaviour shouldn't change, the checks are about wiring. For each typeOfEncryption value, the OK button should get the matching listener, built with the same clicked view and the same text views and edit texts. The dialog title should still render at 16sp. The project should build with the listeners no longer being Activities.